The history screen's list and delete requests still expect the old list-of-parameters result from getCanshuPaixu. The screens' form-post client now gives each request's parameters as one signed form string. The history screen should load pages and delete entries through that client like the other screens do.

Right now, the history screen creates a "page" parameter when it loads getHistoryList, and an "ids" parameter when it deletes. The "ids" value is the joined ids with the trailing separator trimmed off. In both cases it passes data and text arrays to httpclient.getCanshuPaixu, keeps the result as a List<String>, and hands it to httppost. The new OkHttps client documents getCanshuPaixu as signing parameters (TIMESTAMP, guid, device, sign) into a form string. Other screens such as FriendData are switching to a String at the same call. Keeping List<String> here would no longer match the client, so this screen would probably stop compiling or stop posting correctly.

The fix is to type par as String at both call sites. I keep the URLs, the parameter names and the what-codes 1 and 2 exactly as they are. The dialog flags stay the same too: false for paging and true for deleting. The now-unused List import probably needs a look. A test should check that page loads and deletes still reach OnMessageResponse with what 1 and 2.